When the app has been closed twice or more, the upload info screen re-posts a VideoUploadEvent so the pending video gets compressed and uploaded. It posts through its own dispatcher, while the rest of the upload flow uses a different bus. The repost should go through the same bus the rest of the app uses, so the event reliably reaches its listeners.

In VideoUploadInfoActivity, there are two places that post a VideoUploadEvent with the item's videoPath and id. Each is guarded by `count >= 2`, with the count coming from appPreferences.getCloseAppCount(). Both call EventDispatcher.getInstance().post. The other places that raise the same event use different helpers: CompressWorker and the base class VideoUploadInfoActivity2 call an unclear `c_2.c().l(...)`. QuestionView uses AppEventBus for keyboard events. Subscribers only get events posted on the bus they are registered with. So the VideoUploadEvent sent from this activity can probably be lost, depending on which instance the compression subscriber uses. I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault(), since VideoUploadInfoActivity2 already imports ThreadMode from that library. Keeping a wrapper dispatcher would just keep the split.

Both posting sites keep their conditions. They still set canUpload to false, and the second still calls updateVideoPath first. The only change is the import and the receiver. I still need to check that every @Subscribe handler for VideoUploadEvent registers with EventBus.getDefault(). A test should confirm that after two app closes, one VideoUploadEvent with the right path and id reaches a subscriber on the default bus.